The registration flow has no test for what happens when the backend fails, as opposed to when the device is offline. We need a check that a failing registration call shows the technical-issue error image and does not move on to another screen. Without it, a regression in that error path would go unnoticed.

The registration test already covers the offline case. It asserts that error_no_internet appears after next(). There is nothing for a server that answers badly. The other screens (login, forgot, recover, change password, settings) are getting the same kind of test. They do it by adding the endpoint name to StubServer.broken, triggering the action, settling, and checking for error_technical_issue. I want registration to follow that pattern, with "register.php" broken, rather than build a separate mechanism.

The tricky part is getting to the final submit. I fill name, email, both passwords and city, then call next() four times to reach the username page. I type "bea" and wait with Host.runUntil until tvRegisterUserNameAvailability has text, because the availability check probably has to finish before submission proceeds. I break register.php only after that point so the username check still works. The test should pin two things: the error image is error_technical_issue, and getNextStartedActivity is null, meaning no navigation happened on failure.